The plugin's Java code carries leftover clutter that makes it harder to read. There are unused imports, redundant local aliases that only copy another variable, a raw Iterator loop with manual casts, and string concatenations wrapped in needless String.valueOf calls with unicode-escaped text. I want this cleaned up without changing any behaviour.

In API, spawnStatistiks takes a parameter named loca and immediately copies it into a local loc. The copy adds nothing, because both names refer to the same Location. The comment already warns that the caller's Location is shifted down by 1.0 and then by 0.25 per line. Renaming the parameter to loc and dropping the alias keeps that mutation exactly as it is. isArmour declares an unused-looking mats up front and walks getArmour() with a raw Iterator, casting each element to Material. An enhanced for over Material removes the cast and the separate declaration, and then the Iterator import goes. This probably depends on getArmour() returning a collection typed as Material, which still needs a look. If it does not, the loop won't compile, whereas today a wrong element type would only fail at runtime.

The same tidy-up applies in the listeners. The unused ByteArrayOutputStream goes. In OnMove, the final p1 alias becomes p, which only works if p is already final or effectively final for the anonymous BukkitRunnable. String.valueOf(getPrefix()) becomes plain concatenation, and the escaped text becomes literal § and umlauts, which depends on the build reading sources as UTF-8. A check should confirm that the messages and the displayName comparisons come out byte-identical.